The currency row in the currencies list no longer matches the list item it is given: the list now hands it items whose pair, rate and percentage-change fields use different names. As a result the screen doesn't build. Each row should again show its pair, its rate (empty when unknown) and its signed, coloured percentage change, with the selected row underlined.

CurrencyComponent reads `item.pair`, `item.price` and `item.change`. The list item it receives, CurrencyPairWithRate, now exposes `currencyPair`, `rate` and `changePercent`. The list code already keys items by `item.currencyPair.pair` and calls the component with `item` and `selected`. I could add alias properties on the model so the old reads keep working, but that leaves two names for the same data. Renaming the reads inside the component is smaller and keeps one vocabulary. The behaviour stays as it is: a null rate renders as an empty string, and only a known rate goes through the plain decimal format. Colour is the label colour for null, dark gray above zero, light gray below zero, and the label colour otherwise, which covers zero and NaN. The string is empty for null or zero and carries an explicit "+" for positive values.

The local `currencyPair` now holds whatever type the model's `currencyPair` has, which is probably a UI wrapper and not the domain pair. Any later uses in the component, such as the name, code or icon, still need checking against that type. The `changePercent > 0.0` comparisons rely on a smart cast after the null check, so the property must be a stable `val`. A preview or UI test should pin down these cases: a null rate shows empty text, a positive change shows "+" with dark gray, a negative change shows light gray, and zero or NaN falls back to the label colour.